The bookmark, content-series and purchase API interfaces expose methods whose names carry a stray "2" suffix, such as addBookmark2 and getContentSerieDetail2. This makes callers awkward to read. The methods should carry their plain names, with callers updated and behaviour unchanged.

Today ContentServiceImpl implements addBookmark2 and removeBookmark2 from ContentApi. Each builds a Call<Void> from the matching Retrofit service method, addBookmark or removeBookmark, and hands it to RequestTracker.enqueue with the callback and tag. The "2" suffix appears only on the public API. It carries no meaning, and it differs from the underlying service names. The cleanest fix is a straight rename on the interface and its implementation, not adding aliases or deprecated wrappers. That way no second name lingers. Request building, the tag, and the Void result all stay the same.

Because the implementations use @Override, the compiler checks that the interface and its implementations agree, and any caller I miss will fail to build. Callers in ContentFragment and BookmarkRecyclerListFragment need the new names. So do ContentSerieApi and its implementation, along with PurchaseApi and its implementation, which probably sits in another file that still needs a look. Tests need little more than a check that the renamed methods still enqueue the same service calls.